The login form binding still relies on the old callback package and on older binding-adapter names. It imports the click and delayed-callback helpers from app.callback and implements handleClick. It also calls setVisible and toggleVisibility to show or hide the parent button, the help button, the content container and the loading indicator. The rest of the binding layer is moving to the app.binding.listeners package and clearer adapter names. The login binding should follow, so the login screen keeps compiling and behaving the same after the move.

Right now LoginBinding implements ViewClickListener's callback through a handleClick(int sourceId, View) method. It dispatches on sourceId, and case 5 reads the LoginViewModel. Its imports come from app.callback. In executeBindings, the block guarded by dirtyFlags & 0x30L toggles parentButton and faqButton with BindingAdapters.setVisible. The loading block toggles contentContainer with setVisible and loadingIndicator with toggleVisibility(view, androidBooleanTrue, false). The listener classes now live in app.binding.listeners. The survey binding imports them from there, and the jobs-filter binding implements app.binding.listeners interfaces. So this file would stop compiling once the old package goes away.

I point both imports at app.binding.listeners. I rename the handler to onClick, which is probably what the relocated interface now declares; I still need to confirm its exact signature. The switch body stays as it is. For visibility I switch to setVisibleOrGone and setProgressVisibility. I keep the same arguments, including the trailing false on the progress call. I am not touching the surrounding logic, only the adapter names. The comment that content and loader show opposite states still holds.

Other things need a look. BindingAdapters has to expose setVisibleOrGone and setProgressVisibility with matching parameter types. Any other binding that still calls the old names needs the same rename. The new abstract LoginFormBinding has to carry the fields this class uses, such as contentContainer and loadingIndicator. A test should check three things. Flipping the loading state hides contentContainer and shows loadingIndicator. Hiding the parent or help button ends with the view gone, which the new name suggests. Tapping the button with source id 5 still reaches the view model through onClick.